The workout steps screen takes its starting modifier from a `b` member on `Modifier.Companion` rather than from the Compose `Modifier.Companion` object directly. It should use the standard empty modifier like the rest of the UI code, so it reads clearly and builds against the real Compose API.

Inside the non-skipping branch of the workout steps composable, the column that holds the title and one card per workout type starts from `Modifier.Companion.b`. That result is held in a `Modifier.Companion` local and passed to `f_2.j` with the extra-large spacing from `LocalSpacing` as bottom padding. In Compose, `Modifier.Companion` is itself the empty modifier and has no public `b` member. The reference is unclear and probably does not resolve against the real API. The fix is to assign `Modifier.Companion` itself. The declared type already matches, so nothing else in the method needs to change, and the padding, measure policy and skip check stay as they are.

The same `.b` access appears in OptionalTagContent, ContentNameComposable, SurfaceButtonKt, SectionLabel and VelmeNexScreenKt, so I am changing all of them together and checking the remaining files for the same form. A test should confirm that the column still applies only the extra-large bottom padding and lays out its children as before.